The goods-send transfer screen loads its server page over plain HTTP, and its WebView can still open local files, which this page never needs. The page should load over HTTPS with file access turned off, and the courier flow should keep working.

Right now the WebView settings enable zoom and built-in zoom controls and call setAllowFileAccess(true). The page then loads the GoodsSendTransfer.aspx page on an http scheme, with TownID, GoodsSendID and CourierID added to the query string. The page comes from the remote server and nothing here loads a file URL, so file access does nothing useful. Plain HTTP sends those courier and shipment IDs unencrypted.

I'll set setAllowFileAccess(false) and switch the URL scheme to https. The host, path and query parameters stay as they are. The change depends on the server answering on HTTPS with a certificate the device trusts, and I still need to check that. Other screens in this project probably build similar http URLs, and those need a look later. A test should check that the page loads over HTTPS with the three IDs intact, and that the WebView settings report file access as disabled.